When a player is hit by an arrow or a splash potion fired from a dispenser, the damage listener fails on that hit and the damage never reaches the player's recount. The player's damage report then silently misses real damage, which makes the per-source breakdown wrong in redstone traps or dispenser arenas. Dispenser-fired arrows and potions should be recorded like any other source. Since there is no mob or player behind them, they should appear in the report with an empty source name, followed by "Arrow" or "Splash potion" and the damage amount.

In the entity-damage handler, the arrow branch has two paths. When the shooter is a player, it records the player's name with "Arrow". Otherwise, once final damage is above zero, it casts `arrow.getShooter()` straight to `Entity` and uses the type name. The `ThrownPotion` branch does the same cast with `getName()`. A dispenser is a block projectile source, not an entity, so that cast throws a ClassCastException. `Util.ManageHashMap` is never reached and the hit is lost.

The fix is small. I check `instanceof Entity` before casting, and when the check fails I fall back to an empty string. That string still goes through `Util.Combine` with "Arrow" or the potion's type name. I could catch the exception instead, or skip non-entity shooters entirely, but catching hides the real cause and skipping drops damage, which is exactly the complaint. I could also try to label the source "Dispenser". I'd rather not guess a display name for every possible block source, and an empty name keeps `Util.Combine` producing its usual shape: the report line starts with two spaces after the heart, then the projectile name. I'll leave a short comment at the arrow fallback explaining why the name can be empty.

On edge cases: the player-shooter arrow path already checks for `Player` before it casts, so it is unaffected. A shooter can also be null, for example an arrow with no recorded source. `instanceof` is false for null, so that case falls into the empty-name path instead of failing. The mob path keeps using `getType().name()` for arrows and `getName()` for potions, as it does now. I should confirm that `Util.Combine` handles an empty first argument the way the expected output assumes, with "Arrow" rendered as "Arrow" and the potion type as "Splash potion".

The test driver needs commands like "shoot Alice 2.5 DISPENSER" and "potion Alice 1.5 DISPENSER" to fire with a non-entity source, so the harness probably needs work elsewhere. Other expectations in this test class also move with the surrounding changes. The lethal-hit and other-player report lines now expect a single "§4[♥]" prefix rather than a doubled one. The console case now expects the echoed "[console] /rec" line rather than empty output. I need to check the harness and report output to confirm those strings before I adjust the expectations.

For the test, I'll extend the existing mixed-source damage test with a dispenser arrow and a dispenser potion. It should assert that the report contains "[♥]  Arrow-> §22.5§3 dmg" and "[♥]  Splash potion-> §21.5§3 dmg" next to the existing mob and player entries. It should also keep asserting there is no "qty." text. That pins both that the damage is recorded and that the source name is empty.